When another app sends a note-creation request to us with com.obnevio.action.CREATE_NEW_NOTE and waits for a result, it gets the full editor screen. It does not get a saved note straight back. The title and text it hands over, such as a shared link, should be stored as a note at once, without the user having to open an editor. The calling app should then receive a successful result carrying the new note's guid. The link should also land as the note's source URL.

Right now NewNoteActivity.createFragment always picks an editor fragment: mind map or one of the rich text editors. So a CREATE_NEW_NOTE request, even one started for a result, opens an interactive editor, and the caller has to wait on the user. I want the activity to choose a headless QuickSaveFragment in that case. It should also do so for the other editor-less requests: the UPDATE_NOTE, SWAP_RESOURCE and DELETE_NOTE actions and an application/enex intent. For CREATE_NEW_NOTE I key on getCallingActivity() being non-null, so a plain startActivity without a result still gets the editor as before. That is narrower than switching on the action alone.

Saving without a view exposes a few assumptions. NewNoteFragment.onCreateOptionsMenu inflates its menu whenever getMenuResId() is non-zero. It should skip inflation when getView() is null. A quick save may have no notebook yet, so NotebookProvider.getNotebookName and EvernoteService.getUpdatedGuid should return null for a null guid rather than querying with it. The query in getUpdatedGuid probably does not cope with a null argument. Whether other code on the save path needs similar guards still needs a look.

The test should resolve the activity from the intent rather than hard-coding the class. It sets a calling activity, runs setup, and waits until the activity is finishing. It then checks three things: RESULT_OK, a result extra "note_guid" matching the stored note's guid column, and source_url equal to the passed EXTRA_TEXT.